When a user refuses the agreement twice, the app just closes the screen they are on, and they can do nothing else. They should be taken to the articles that may be read before agreeing, so they can still browse. If they refuse again from there, that screen should close.

The callback in MyApplication's request(Context, boolean) runs when the agreement is refused a second time. Right now it just returns flag, so the asking screen closes only if it is one that closes on logout. For the launch screen that leaves the user with nothing. I want the callback to start BeforeAgreeActivity and then return true, so the asking screen finishes behind it. The edge case is when the asking screen is BeforeAgreeActivity itself, because its agree button can raise the agreement dialog again. Starting it again there would stack copies, so I skip the start when the context is already that activity and only return true, which closes it. Always returning true drops the flag-based behaviour, and the doc comment needs rewriting to match.

The old start test expects a double refusal to simply close LaunchActivity, so it has to go. A new test should check that LaunchActivity finishes, that the next started activity is BeforeAgreeActivity, and that this activity loads its article list. It should also check that its button shows the agreement dialog again and that the user stays not agreed.